The test code that opens a channel's info screen with the channel list's extras is copied in two places: the player tests and the archive activation test. Any change to those extras has to be made twice, and the copies can drift apart. Tests should share one version.

Right now, playChannel in PlayerTest loads the ObjChannel from DatabaseChannels. It builds an Intent for ActivityChannelInfo and fills in the extras the channel list sends: id, logo, chanTitle, watchLink, start, stop, title, showId, archieved and OttserverVersion. Then it launches the activity through Robolectric. ArchiveActivationTest has its own private channelInfo that does the same thing, extra for extra. If the channel list ever sends a different extra, one copy will probably get updated and the other forgotten. The tests would then stop matching what the real app does.

Both classes already extend AppTest, which holds shared helpers such as started. So I'll move channelInfo there as a protected method, together with the imports it needs: DatabaseChannels, ActivityChannelInfo and ObjChannel. playChannel then just calls channelInfo(id) and clicks tv_play. ArchiveActivationTest loses its private copy and its imports for Robolectric and ObjChannel. Nothing about test behaviour should change, so the existing player and archive tests passing is the check that matters.